The download service, and several classes around it, refer to logging, reactive streams and LiveData only through short names that are unclear, such as `b_2`, `c_2`, `j`, `o` and `i.q.a_2`. Nobody can tell at a glance what a call like `.b(i.q.a_2.c())` does, which thread work runs on, or what log level a message uses. That makes the download flow hard to review and to change safely. The code should read in terms of the logging and RxJava APIs the project actually uses, with exactly the same runtime behaviour and log levels as today.

Today `DownloaderService` builds its resume pass from calls I can only work out by their shape. `c_2.a("")` starts a stream from a single value. `.a((o<String, Boolean>) ...)` transforms that value. `.b(i.q.a_2.c())` and `.a(i.k.b.a_2.b())` choose threads, and the final `.a(onNext, onError)` subscribes. The field `j subscription` holds the handle that `RxSchedulers.unsubscribe` cancels. Logging goes through `b_2.a`, `b_2.b` and `b_2.c`. The logic itself is sound: one resume pass at a time, rebuild the downloader if `onTaskRemoved` nulled it, and swallow errors from `resumeTasks`. The only problem is that none of it is readable.

The fix is to write the same calls with their real names. The stream becomes `Observable.just("")` with `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The field type becomes `Subscription` and the lambda type becomes `Func1`. Logging becomes `com.orhanobut.logger.Logger`. I could instead add small wrapper helpers with descriptive names around the current calls. That would only add another layer of indirection over code that already has perfectly good public names. Using the library API directly is also what `RxSchedulers` and the rest of the codebase probably expect.

The subtle part is that the single letters are overloaded, so I have to map them by argument type, not by letter. On the stream, `a` means `map` when it gets a function, `observeOn` when it gets a scheduler, and `subscribe` when it gets the callbacks. For the logger, I go by where each letter is used. `b_2.b` is used in error paths like the catch block, so it becomes `Logger.e`. `b_2.c` is used for lifecycle messages, so it becomes `Logger.i`. `b_2.a` becomes `Logger.d`. I have to keep those levels exactly as they are. That includes the `dequeueDownload` "episode id" message and the `ACTION_DEQUEUE` message, which currently log at error level. Changing levels is not part of this task. The thread choice must also survive: `resumeTasks` runs on the io scheduler and results come back on the main thread. The empty error callback stays empty, so resume failures are still dropped as before.

The same unclear names appear elsewhere, and these files have to move together or the build breaks on the imports. In `PlayingStatsUploader`, `sendPlayingStats` returns a `Subscription` and uses `Action1` callbacks plus a completion lambda. In `PdfReaderActivity`, the progress view's `a()` and `b()` are `hide()` and `show()`, following the loaded and loading branches. In `HistoryViewModel`, `p` is `MutableLiveData` and `loadingState().a(...)` is `setValue(...)`. There are more files beyond these. I will search the project for every remaining `b_2`, `c_2`, `i.m.`, `i.q.` and `i.k.` reference and convert them in the same pass.

There are two more things to check. The Logger, RxJava and RxAndroid dependencies need to resolve under these package names in the build configuration, and that still needs a look. Also, `setValue` must only be called on the main thread. The subscribe callbacks in `HistoryViewModel` already observe on the main thread, so that holds.

For verification, the main check is that the project compiles with no references to the old names left. Behaviourally, a test should confirm a few things. An enqueue intent triggers `resumeTasks` off the main thread and then reaches `downloader.enqueue`-style handling. A second command unsubscribes the first resume subscription. A null intent or an intent without an action is ignored. An exception thrown inside `resumeTasks` does not crash the service.